The helper that plays the navigation's animated pictures (APNG files and resources, and GIF resources by name) has the opaque name ImageLoader2, which says nothing about its job and is easy to confuse with the other numbered loaders. Give it a name that describes what it does, with no change in behaviour.

The class's own doc comment already says what it is for: it plays animated navigation pictures, where a loop count of 0 means play for ever. Its numbered name sits beside ImageLoader4 in the imports of MainBSGCFragment, so a reader can't tell the two apart without opening both. I'm renaming the class and its private constructor to AnimatedImageLoader and keeping every method signature as it is: loadGif, loadApng, loadApngFile and loadApngResource. That way each call site only needs its import and the class qualifier changed.

The callers I know of are MainBSGCFragment (the GIF and APNG branches of the nav icon `when`), MainFragment (the channel indicator for variants 54 and 30), and MainImageHelper (APNG file and resource paths). A project-wide search should confirm there are no others, including reflection or string references. No new test is needed. A clean build is enough, because any reference left behind fails to compile.